The invoice preview view builds its sample item rows with a helper from a class named `b_2`, which sits under `android.support.v4.media`. That package has nothing to do with media, and the name says nothing about what the helper does. Callers should use a clearly named utility in the app's own package instead.

Today `getData()` in `InvoicePreview` makes its first sample row with `b_2.x("itemCode", "12345", "name", "Women's Umbrella Socks")` and then adds the description, price and quantity with `put`. The `b_2` class lives under `android.support.v4.media`, which misleads anyone looking for the helper. Its name also gives no hint that it holds map, string and cursor helpers. Other callers lean on the same class: `f` reads a cursor column in the history activities, `r` builds avatar and attachment paths in the adapters, and `x` builds maps in the aging tasks. So fixing this one file alone would leave the confusion in place.

I will point every caller at `app.outline.StringAndPrefsUtils` and keep the method names and signatures exactly as they are. That keeps behaviour unchanged and the edit mechanical. Renaming `x`/`f`/`r` too would widen the change, so that can wait. Here that means swapping the import and the one call. Any remaining references to `b_2` still need a look, so that nothing breaks when it goes away. A preview test should check that the first row still holds the same keys and values.